The search-result model is called VideoData1. The name reads like a leftover duplicate of VideoData and says nothing about what the type holds. That makes the search API, view model and adapter harder to follow. Give the type a clear name wherever it is used, with no change in behaviour.

Today the video API service declares videoSearchFor as returning Response<BaseResponse<List<VideoData1>>>. VideoData1 is a small data class: nullable id, name and cover, documented as a video as search finds it. The trailing "1" makes it look like a variant of VideoData, which is the full episode model, and it hides what the type is for. I'm renaming it to VideoItem rather than merging it into VideoData, because the two carry different fields and a merge would change what gets deserialized. A rename keeps the field names and nullability identical, so JSON mapping should be unaffected.

Every reference has to move together. That means the import and return type in the API service, the declaration and VideoTotalListData in the model file, VideoSearchViewModel's LiveData, and VideoSearchAdapter's list, click callback and setters. The repository and any activity or fragment that observes search results probably refer to it too, and I still need to check them. While I'm in nearby code I'll also fix misleading local names, such as the wrong TAG in ComicOutActivity and the comicBookshelfResult variable in VideoFragment. A test should confirm that a search response still parses into the list with id, name and cover filled in.